Link spans are built with bare integers for their style (0, 1 and 2), and nobody can tell from the call site which color each one means. That makes it easy to pick the wrong look by mistake and hard to review. Give the styles readable names and use them wherever links are built, so every call states its intent. The colors users see should stay exactly as they are.

Each LinkSpan is built from the resources plus an integer that picks its look. In FeedFragment, the like-map and comment-map spans that open a user's profile pass 0. The span on a comment range, which opens DetailsFragment with display feature 1, passes 2. The same thing happens elsewhere: DetailsFragment's tag spans pass 0, and MySiteFeedFragment passes 1 for the location link and 0 for the URL link. From a call site alone, nothing says whether 0 means highlighted or plain.

I will name the styles as constants on LinkSpan: FLASH, DARK_GREY and NORMAL. Then I swap every literal for its name. I am guessing which integer matches which name from how each is used, so I need to check the LinkSpan constructor and confirm that 0, 1 and 2 really match FLASH, DARK_GREY and NORMAL. Otherwise colors change without anyone noticing. I choose constants over an enum so the constructor signature and any untouched callers keep working. A search for other places that pass a literal will show what else needs converting. I am not changing behavior, so a test should check only that each named constant keeps its old value and that spans render the same as before.